Several screens parse server JSON through a class called com.a.a.e and its method a. The names are unclear, so readers cannot tell what the code does. The parsing should use the standard Gson API by its real names, with the same results.

In WAWAInfoActivity, the changebi callback builds a new com.a.a.e and calls a(response, ChangeBiBean.class). It then toasts bean.data.changebi and hides the apply-mail and change-bi views. The other screens use the same pattern, while JsonUtils calls a on one shared static instance instead of building a new one each time. The call looks like a Gson-style fromJson, but the names hide that. I'm switching to com.google.gson.Gson and fromJson so readers can see what happens and the project can rely on the library directly.

I'm keeping the one-off new Gson() in each callback rather than routing everything through JsonUtils. That keeps each call site as close to its current form as possible. Moving all parsing into one helper can come later. The other screens need the same import and call rename, and the project needs Gson as a dependency, which I still have to check.

Behaviour should not change. As now, a response without data would still fail at bean.data.changebi. A test should parse a sample changebi response into ChangeBiBean and check that data.changebi reads back correctly.